The history main screen has a search field, but typing in it does nothing: every section keeps showing all of its items. Tapping a conversation or an image does nothing either. Users should be able to type a query and see only the items whose title contains it, ignoring case and surrounding spaces, in the pinned list, the other list and the image section alike. Clearing the query should bring everything back. Tapping an item should open it. The options sheets, renaming, pinning and delete confirmations must keep working while a query is active.

Today the view-model `i_2` keeps each section's data only inside its StateFlow (`K0`, `L0`, `M0`). It changes that data through `updateLoaded`, which replaces a `v0_2` with a changed copy and ignores a section that is not loaded. The item whose options sheet is open lives in the state's `c` field, and the delete flag lives in `d`. Deleting an item or moving it between the pinned and other lists filters `loaded.a` directly. Nothing reads `J0`'s query, and there is no event for a query change or for a click on an item. The screen therefore cannot narrow its lists or open anything.

Filtering the `a` list inside the state would be the obvious shortcut, but it throws data away: once items are filtered out of the state, clearing or widening the query has nothing left to restore. So I keep each loaded section's full list in a private map, `items`. I also move the selected item and the pending deletion into maps of their own, so nothing is stored only in the published state. A single `publish(section)` then derives the state. It returns early while the section's items have not come, so the section stays loading. Otherwise it filters by the trimmed query, case-insensitively, with a blank query showing everything. It publishes `x0_2` when nothing is shown and no deletion is pending. In every other case it builds a fresh `v0_2` from the shown items, the selected item and whether a delete is pending. Every mutation becomes "change the maps, then publish", which replaces the scattered `copy` calls and `updateLoaded`.

Some edge cases need care. When a query hides every item while a delete confirmation is open, the section must not flip to `x0_2`, or the dialog would vanish. That is why the empty check also looks at `pendingDelete`. A query typed before a section finishes loading still applies, because the load coroutine calls `publish`, and `publish` reads `J0` at that moment. A pinned or unpinned item goes to the top of the other list's full items, so it may stay hidden if its title does not match the query. Removal keeps comparing by identity (`!==`), as before. `DeleteConfirmed` now returns early when nothing is pending rather than publishing anyway. `DeleteClicked` takes the selection straight from the map and publishes once, so the sheet closes and the dialog opens in the same state. I have not settled what happens when an item is moved into a list that is still loading, and that path needs a look.

New events handle the rest. `QueryChanged` writes `N_2(query)` into `J0`, which is exposed read-only so I cast it as the other flows are cast, and then republishes every section. `ItemClicked` hands the item to a new `open` callback. `OptionsRequested` records the item in `selected`. `takeSelected` becomes a remove from `selected` followed by a publish.

Outside this class, `GrokHistoryMainEvent` needs `QueryChanged` and `ItemClicked`. The list head's search field and the item and image click handlers have to send them. Whoever builds `i_2` must also pass the new `open` argument, and those call sites still need to be found and updated. The class comment should mention the query and `open`. The import of `update` becomes unused and goes.

Tests should pin down the following. A query matches titles case-insensitively and ignores outer spaces. Clearing the query restores the full lists. A section whose items all fail the query shows `x0_2` unless a delete is pending. A query set before loading applies once items arrive. Confirming a delete under a query removes the item, and the item stays gone after the query is cleared. Pinning moves the item to the top of the other list. `ItemClicked` calls `open` with that item.